The tester's order-by calls pass a bare `1` as the sort direction on `SqlPredicateClause.addOrderBy`. A reader cannot tell from the call whether `1` means ascending or descending. If the numeric coding ever changes, the calls silently sort the wrong way. Related code elsewhere has the same habit, such as query-type switches and date-grain comparisons. The tester should state the sort direction by name, using the symbol the library already defines, so the examples read clearly and keep working as the constants evolve.

Right now the tester builds several queries and calls addOrderBy with a field and the integer literal 1. It does this once on rhField's "FieldID" and three times on users' "UserID": the MySQL sample, the MSSQL LIKE test and the MSSQL NOT test. The class already implements SqlConstants, so the ordering constants are in scope without qualification. The literal probably corresponds to ORDER_ASCENDING. I should confirm that SqlConstants defines ORDER_ASCENDING with the value addOrderBy currently treats as 1. Otherwise I would flip the generated SQL instead of only renaming it.

I prefer the named constant over leaving a comment beside each literal. A comment would still let the number drift away from the library's meaning. Using the constant ties the tester to the same definition the generator uses. It also matches the parallel cleanup in the related code. SqlGenerator switches on SqlQuery.SQL_QUERY_SELECT and its siblings instead of 1 to 4. The MSSQL and MySQL date formatting compares against SqlTypeDateTime.SQL_GRAIN_* instead of 1 to 6. Those sites need the constants to exist with matching values, and I should check each mapping: year 1, month 2, day 3, hour 4, minute 5, second 6. The day and month branches appear out of numeric order, so they are easy to mix up.

For testing, the printed SQL for each tester query should be byte-for-byte identical before and after, including the ORDER BY direction. For the generator, one query of each type should still route to the right generate method. Each date grain should still yield the same MSSQL datepart code and MySQL format string and interval.